When the administrator order allocation list request comes back with no data, the view model crashes on a null reply before it gets to the empty-state handling. An empty or missing reply should show the empty layout instead, without crashing the screen.

When the key equals ADMINISTRATOR_ORDER_ALLOCATION_LIST, the handler casts the object to BaseResponseModel and calls getData() to get bean. It then sets pageTotal from bean.getPage() straight away. Only after that does it check whether bean is null or whether getAssign_list() has no entries. So when the reply carries no data, bean is null, and getPage() throws before the null check can send us to the empty layout. That null check is never reached for a null bean.

The smallest fix is to read the page only when bean is not null. The existing empty branch then covers the null case as it was clearly meant to. I don't want to move the assignment below the empty check, because the comment says pageTotal is taken before that check. A null reply simply leaves pageTotal at its earlier value. I am leaving alone the separate oddity that ParticularsList keeps old rows. A test should feed in a null data payload and check that there is no exception, the empty layout shows, and pageTotal is unchanged.